The test code that taps a view like a real finger is copied in at least two places: the start-screen test and the login test each build their own down and up touch events at the view's centre after advancing the shadow clock. The start-screen test also writes PNG files twice with the same boilerplate. If touch behaviour ever needs adjusting, the copies will drift apart. I want one shared way for tests to touch a view through the window root, so every test taps the same way. The PNG writing in the start-screen test should be consolidated too, and the behaviour of the tests should stay as it is.

Right now StartActivity's tap helper scrolls the view into place, idles the main looper, and then touches it. It takes the view's location in the window and works out the centre point. It advances ShadowSystemClock by one second, so the new tap is not taken as part of the previous gesture. Then it dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later to the root, and returns whether the up event was handled. LoginTest carries the very same sequence, except that it ignores the result. Two copies of the same gesture simulation means two places to fix if Robolectric's input handling changes.

AppTest is already the shared base class for the login test, and it already advances the clock for its click helper. So I am moving the sequence there as a package-private static touch(root, view) that returns a boolean from the up event. StartActivity does not seem to extend AppTest, so it calls AppTest.touch explicitly, while LoginTest can call touch directly. I am keeping the gesture byte-for-byte the same: same centre computation, same one-second advance, same 50 ms gap. That way no test changes behaviour, only where the code lives. Once the sequence moves, SystemClock, MotionEvent and ShadowSystemClock become unused imports in both test files, and so does Duration in LoginTest. StartActivity still uses Duration elsewhere, probably, so I should check before dropping it.

The PNG duplication is smaller. The gallery picture and the screenshot each open a FileOutputStream and compress at quality 100. I am folding both into a private static png(bitmap, file) that creates the parent directories, writes the file and returns it. Creating the directories was only done for screenshots before. The cache directory normally exists already, so calling mkdirs there should be harmless.

No new test is needed. The existing start-screen and login tests that tap views act as the check: they should pass unchanged. The start-screen taps should still report whether the touch was taken, and screenshots should still land under target/screenshots.